The chat input widget works, but its code is hard to read. Many parameters and locals have names that don't say what they hold, such as `stringBuilder`, `i`/`i1`/`i2`, `b`, `trim`, `sayHello`, `conversationGuideTip`, `gvRect` and `businessContext`. A private method is named like a setter but actually handles a panel item click. `release()` clears the same listener twice. The callback interface uses these same unclear parameter names, so every implementer copies them.

I want names that describe their contents and the duplication gone, so the class is easier to maintain. Behaviour must not change.

This is a readability pass over ChatInput, not a fix. The text watcher's `onTextChanged` takes `stringBuilder, i, i1, i2`, but the first argument is a plain `CharSequence` and the ints are the standard start, before and count. The checked-change listener calls its flag `b`. `setHint` takes `sayHello`, and `setFilters` takes `lengthFilters`, even though it is also called with `defaultFilters`. `userScopedKey` takes `conversationGuideTip`, while its own comment shows it used with a generic key. `isTouchOutside` keeps a `gvRect` although the rect belongs to whatever `targetView` is passed. `setWindowSoftInputMode` casts to `Activity` but names the result `businessContext`. In each case the name misleads, so I rename to what the value is: `text`, `start`/`before`/`count`, `checked`, `hint`, `filters`, `key`, `targetRect`, `activity`.

The private `setGvMorePanelViewOnClickListener(String type)` installs no listener. It forwards a click on camera, image or audio to `adapterClickListener`, or logs when that is null. I am renaming it to `onMorePanelItemClick` and updating its three call sites in the click listener. The log text stays as it is.

A few structural oddities go too. In setup, `etContent` is copied into a local `editText` and null-checked. Two calls then go through the local and the third uses `etContent` directly, so I drop the local and use the field throughout. In `restoreDraft`, `content` is declared on one line and assigned on the next, so I declare it at the assignment. `release()` calls `setClickListenerSafe(etContent, null)` twice in a row. Clearing a listener to null a second time probably does nothing more, but I will check that helper before removing one of the calls.

On the `ChatInputCallback` interface I am renaming the parameters of `onSendMessage` (`trim` becomes `content`) and `onTextChanged2` (`stringBuilder` becomes `text`). Java does not bind parameter names, so implementers would still compile without edits. For consistency I am still updating the implementers I touch: DynamicDetailActivity's anonymous callback and the ChatInputTest class that implements the callback. Other implementers probably exist and still need a look, though they will not break either way. I am also tidying EmoticonEditText's `deleteCharacter`, which writes `android.view.KeyEvent.ACTION_DOWN` inline while everything else in that call uses the short `KeyEvent`. That is presumably the same class, so the constant is unchanged. I am not renaming `onTextChanged2` itself, because callers must use that name and changing it would spread much further.

The edge cases to keep in mind sit inside the renamed code, not in the renaming. In the watcher, the trimmed sequence is reassigned to the parameter before it reaches `callback.onTextChanged2`. After the rename, `text` must still carry the shortened value, so the callback receives the trimmed text whenever a trailing "\n\n" was cut. `setText` re-enters the watcher, and `moveCursorToEnd` must still run after it. In `isTouchOutside`, a null `targetView` still leaves the rect empty, so it contains no point. The `filterEnabled` guard around `setFilters` in the checked listener stays as it is.

Since nothing should change, the existing tests are the check. ChatInputTest already asserts that `msgType` is 0 and records what is sent. A test should also pin these down: a trailing "\n\n" is cut by one character, the callback gets the shortened sequence, and toggling the check switches the hint, and switches filters only when `filterEnabled` is set. Calling `release()` should still leave `etContent` with no click listener.